The container screen's view model still calls the network connectivity stream and the PubNub repository's initialization check in their old forms. Those APIs are being reshaped elsewhere, so it needs updating to keep compiling while the no-internet banner and the PubNub subscription gating behave as before.

Today bindIntents builds networkEvents from NetworkConnectivity.connectivity(). Each value is inverted into Event.ShowNoInternetError through eventsSubject and then mapped to Intent.Idle. PubNub events are subscribed only when a user is cached and BlackFridayEnabled is on. Even then, pubnubEvents() runs directly only if pubnubRepository.isInitialized reads true; otherwise the repository is initialized first. The connectivity source is being renamed to make clear it is a stream of changes. The repository's initialization flag is becoming a function call rather than a property, probably so it reflects current state on each check. I only adjust the call sites here and leave the inversion, the gating and the error isolation as they are.

Other callers of both APIs across the project probably need the same update, and that still needs a look. A test should pin down that a connectivity value of false emits ShowNoInternetError(true). It should also check that an uninitialized repository triggers initialization before subscribing, while an initialized one subscribes directly.